The repository that requests and saves generated PDFs is harder to read than it needs to be. It casts the PDF service to its own type at each call, though the type seems to be known already. It logs errors with a bare number where the platform has a named log level. It names the copy buffer as if it were a reader. I want the code tidied so the intent is plain to the next maintainer. Behaviour must stay exactly the same: same requests, same log levels and tags, same callbacks, same file output.

Right now `RequestPdfRepo` reaches the backend through `ApiHelper.pdfService.service` and casts it with `as PdfService` in two places: once before `generatePdf`, and again inline when it fires `deletePdf` to remove the server's copy. The error logging in the response and failure callbacks passes the literal `6` as the priority to the `log` extension. The save routine copies the response stream into a `ByteArray(4096)` named `fileReader`, which reads as though it were a reader object.

The casts are probably redundant because `service` is likely already declared as `PdfService`. If so, the compiler accepts the bare access and the cast is only noise, maybe even a "no cast needed" warning. I still need to check that declaration in `ApiHelper` before I drop the casts. If `service` turns out to be typed more loosely, removing them would break the build, and the cleanup would belong in `ApiHelper`, not here. I'd rather lean on the declared type than keep a cast at every call site. A cast that can't fail only hides a type change later.

For the log priority, `android.util.Log.ERROR` is the constant whose value is 6. Swapping it in changes nothing at runtime and says what the number means. I also need to confirm that the `log` extension's second parameter is an `Int` priority that is compared against these platform levels, not some private scale that only happens to use 6. Renaming `fileReader` to `buffer` is local to the copy loop. The `read` / `-1` check and the `write(buffer, 0, read)` call keep their shape, so partial final chunks are still written correctly.

Nothing outside this file should need to change. Since behaviour has to be identical, the useful test pins down outcomes. A successful response should write the full body to the named file, call `onResponse("ok")`, and issue `deletePdf` with the same filename. A non-success response or a transport failure should call `onError(true)` and log at error level under `pdfRepoTag`.